The multitouch test screens take their "is started" state as an `app.flow2.MutableFlow`, while the rest of the code is moving to standard Kotlin coroutines flows. Fragments that hold a `kotlinx.coroutines.flow.MutableStateFlow` cannot hand it to these layouts without a conversion layer. The box, fcheck, quick and plain multitouch bindings should all accept `MutableStateFlow` for the isStarted variable, so the in-house flow type can eventually be dropped.

In this box multitouch binding implementation, the isStarted variable is typed as `app.flow2.MutableFlow` in five places. They are the import, the cast in the variable-id dispatch for id 6, the `setIsStarted` override, and the cast plus parameter of `onChangeIsStarted` under local field id 0. The setter only stores the reference. `onChangeIsStarted` marks the dirty flag when the field id is 0 and reports any other id as unhandled. The binding logic does not depend on the element type, so the root problem is only the declared type. Callers that now hold a `MutableStateFlow` hit a type mismatch or a ClassCastException at the cast.

I am retyping to `MutableStateFlow` rather than `StateFlow`. The abstract base bindings that pair with the multitouch and fcheck implementations declare both the field and the abstract setter as `MutableStateFlow`. The override here has to match the signature in its own base class, so I change only the type and leave the dirty-flag logic, the id checks and the remaining-time LiveData path untouched. The sibling implementations and bases, and probably the layout XML and the fragments that set the variable, need the same switch in step, or compilation breaks. A test should bind a `MutableStateFlow` through `setVariable` with id 6 and check that it returns true and that `getIsStarted` returns the same instance. It should also check that `onFieldChange(0, flow, 0)` returns true while any other field id returns false.